The credit cards slider view no longer builds. The card adapter, the slider position-mode type and the pager layout binding it relies on have moved or been renamed. Their setter-style calls and mapper method names have also changed. The view still calls them the old way, so the slider cannot be compiled or shown. It should work against the current adapter, slider mode and binding. Paging, click handling, position reporting and rebinding on a mode change should behave as before. Card list screens depend on this slider.

Today CreditCardsSliderView imports the adapter from a bare cardsslider package and a Slider type from common. It reaches the pager and its container through binding.cardsPager and binding.cardsSliderContainer. It pushes state into the adapter with setPositionMode, setItems and setClickListener. Positions are translated through mapper calls named initialPosition, toRealPosition and toVirtualPosition. The view holds the current mode in an observable property. When that property changes, it hands the mode to the adapter, nulls and reassigns the pager's adapter so stale pages are dropped, and jumps without animation to the new mode's starting virtual position.

None of those names match the surrounding code any more. The adapter now lives in app.creditcards.slider, beside CreditCardItem. It exposes positionMode, items and clickListener as plain properties, and its own getItemCount and onBindViewHolder already go through realMapper.getRealCount and getRealPosition. The mode type is app.tint.SliderMode, with createSliderMode and attach as before. The layout binding calls the pager "pager" and the container "contentFrame". Because this view is the consumer of all of these, it is what breaks.

I am updating the call sites in place instead of adding shims such as deprecated aliases for the old mapper names or old-style setter functions on the adapter. Sibling views and sheets are being moved the same way, from setter calls to properties and from long binding ids to the new ones. A compatibility layer here would be the only one of its kind and would hide the rename. The mapping is one to one. initialPosition becomes getVirtualOffset, toRealPosition becomes getRealPosition, toVirtualPosition becomes getVirtualPosition, and each setter becomes a property assignment. The slider property's type and default, SingleItemSliderMode, carry over under the new type name.

Behaviour has to stay identical, so I am keeping the ordering exactly as it is. In setCreditCards, the mode is replaced before the items are assigned, and only when the card count differs from creditCardsItemsCount. The observer therefore still computes its offset from the count that is current at that moment, and the adapter has its position mode before the new list arrives. The null-then-reassign of the pager adapter stays, as does the non-animated setCurrentItem in both the observer and scrollToPosition. The adapter's empty-list guard in onBindViewHolder is unaffected, so an empty list still binds nothing. currentPosition and the PageSettledListener callback both convert through realMapper with creditCardsItemsCount, just under the new method name.

Other pieces move together with this. The adapter's view-holder binding now uses binding.icon for the card image. CurrencyCardView, FilterMultiSelectSheet and DocumentStatusFragment pick up their own binding and API renames. Other users of the old slider and mapper names probably exist and still need a look, as do the layout XML ids for pager and contentFrame.

A test should pin down the observable slider behaviour, not the names. Setting a list whose size changes the mode should leave the pager at the mode's virtual offset. currentPosition and the page-settled callback should report real indices for virtual pages. scrollToPosition followed by reading currentPosition should round-trip. Setting a list of the same size should keep the current mode, and a click on a bound card should reach the listener set through setOnCreditCardClickListener.